In Discovery, a network's collection screen shows a "Latest posts" carousel whose last card is meant to be a "See more" card. Right now that card is blank: it has no text at all, so members scrolling to the end of the carousel see an empty slot and have no reason to tap it. The card should read "See more", and tapping it should take the member to the network's feed on the main tab, where the carousel's posts appear. This matters because the card is the only route from the carousel to the rest of the posts.

In DiscoveryCardAdapter, the TYPE_SEE_MORE branch builds a GenericSeeMoreViewHolder around a bare FrameLayout. Its width wraps its content and its height matches the parent. With no children, the card has nothing to wrap, so it probably collapses to almost no width and shows nothing. That explains the empty slot at the end of the "Latest posts" carousel. The fix in the adapter is small: give the FrameLayout a TextView whose text is R.string.see_more, so the card has a label and some width. That needs an import of com.syrino.android.R. I still need to check that the see_more string resource exists and reads "See more", because the test will match on that text.

I considered sharing the regular card layout used for posts and flex spaces instead. That would bring in a title and image area the see-more card doesn't need. A plain TextView inside the existing frame keeps the view type cheap and doesn't change how the other view types are built. I'm leaving the click handling as it is. I believe the view holder already routes a tap to the network feed, but I still need to confirm that, and the new test will catch it if it doesn't.

The test file already has a cards helper that finds the carousel by its title and lists its children. I'll split it in two. A carousel helper returns the RecyclerView titled with a given string, or null, and cards builds on it. The new test needs the RecyclerView itself so it can scroll it and read its adapter's itemCount. The server lookup of the "Latest posts" gallery is also written inline in the existing card-click test. I'll move it into a latestPosts helper that takes the collection and token and returns the post objects, so both tests read the same gallery the same way.

The new test, seeMoreOnTheLatestPostsGalleryOpensTheNetworkFeed, opens the collection as a member and collects the post ids from latestPosts. It waits until the carousel exists, then scrolls it to position itemCount - 1. That scroll matters: a RecyclerView only has child views for the cards that are laid out, and the see-more card sits at the end, probably off-screen at first. After scrolling, the test waits until one of the carousel's children has a text that reads "See more", then clicks that card. Finding the card by its label, rather than just taking the last child, is the point. It fails if the label is missing, which is exactly the bug.

After the click, the test looks at MainContainerFragment's currentChildFragment and expects a GlobalFeedFragment. The feed loads asynchronously, so the test idles until that fragment is resumed and its feedModel items, filtered to PostCard and mapped to postId, contain every id from the gallery. It then asserts the same thing again, so a failure points at the feed's contents rather than at a timeout alone.

The test uses containsAll rather than checking order or equality. The feed may well hold more posts than the gallery shows, or order them differently, and the requirement is only that the posts from the carousel appear in the feed it leads to. Both tests take their data from the server instead of hard-coding ids, so they stay valid if the seeded posts change.